The serialized descriptor embedded for the channel proto is inconsistent. Its file-name length prefix does not match the com/syratec path it carries, and its package is still com.five9.event.channel. Loading it should work, and the enum should live under the com.syratec package like the other event descriptors.

Today the descriptor string starts with a file-name field whose length byte is '%', which is 37. The path that follows, com/syratec/event/channel/channel.proto, is 39 characters long. So the length-delimited field is cut short and every following byte is read at the wrong offset. The package field is also wrong: its prefix \u0017 (23) matches the stale com.five9.event.channel. The path seems to have been renamed without updating the prefixes or the package, and the same mismatch shows up in most of the sibling descriptors.

The fix is to set the name prefix to 39 ('\'') and replace the package with com.syratec.event.channel, prefix \u0019 (25). Regenerating from the .proto would also work. I am editing by hand to stay consistent with the parallel fixes in the other descriptors.

The Channel enum body refers to no qualified type names, so its own length (\u0097\u0002) and its values do not change. That differs from the message descriptors, which need their nested lengths bumped. As far as I can tell, the top-level descriptor has no outer length to adjust, though this is worth a check.

A test should build the FileDescriptor without error. It should assert the file name, the package, and the enum's full name com.syratec.event.channel.Channel. It should also check that values like CHAT and EMAIL resolve by number. Anything else that refers to the old com.five9 channel type still needs a look.